The serializable model classes build their lazily created child serializers through opaque helper types: `F3.Lazy`, `F3.LazyThreadSafetyMode` and the factory `F3.a_2.lazy`. The intent is unclear to readers, and the code sits apart from the standard Kotlin runtime. SeriesDetail should build these with the standard Kotlin lazy API so it reads plainly and matches the other model classes.

SeriesDetail's static initializer fills `$childSerializers` with a `Lazy[]` of sixteen slots. Only the last two are populated: the genres initializer and `LazyInitializer(14)`. Both are created by `F3.a_2.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `Lazy` and `LazyThreadSafetyMode` are imported from `F3`. The neighbouring model classes have the same pattern built with `a_2.c`, some of them under the names `g_2` and `h_2`. They are moving to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt.lazy`, so SeriesDetail should follow.

I switch the two imports to the kotlin package and add `kotlin.LazyKt`. I replace the two factory calls and leave the array layout, the PUBLICATION mode and the initializers exactly as they are. Callers probably only call `getValue()` on these entries, which the kotlin `Lazy` provides. I still need to check that nothing else in the file relies on F3-specific members.

A test should confirm that slots 14 and 15 resolve to the same serializers as before. It should also confirm that the null slots stay null and that a round trip of SeriesDetail is unchanged.